The QR code screen that builds the team invitation code refers to its image-loading target, its QR encoder and the current user through names that say nothing about what they do: a base class called g_2, a callback called a, an encoder call b_2.a, and a user accessor getUser. Sibling screens that draw the same kind of code are being moved to the readable library and project names. This screen should follow, so the code reads clearly and keeps building alongside them. It should still produce the same invitation code.

Today QrCodeActivity builds an invitation URL from the team id, the team name, the user's name from MyApp.getInstance().getUser() and a JSON-encoded light id. It encodes that URL with b_2.a into a square 60% of the screen width. If there are no display metrics, it returns early. If the encoder returns null, the image is left unchanged. The logo comes in through QrCodeBitmapTarget, which extends g_2<Bitmap> and overrides a(Bitmap, b_2 transition) to call showQrCode. What g_2, a and b_2 mean is unclear from the names alone. The other activities drawing the same code are moving to SimpleTarget, Transition, onResourceReady, QrCodeEncoder.encodeQrCode and getLoginUser. Left alone, this screen probably stops compiling against those renamed APIs.

I'll stay consistent with the sibling screens rather than add a local wrapper or alias. The target becomes SimpleTarget<Bitmap>, and its callback becomes onResourceReady(Bitmap, Transition<? super Bitmap>). That typed parameter is stricter than the raw b_2 used in one sibling. The @Override annotation then turns any signature mismatch into a compile error instead of a method that silently never fires. The encoder call keeps the same arguments, so the size and the logo are unchanged. The URL keeps the same parameters, with the name now read from getLoginUser().

The null-metrics early return and the null-result guard stay as they are. I still need to search for any remaining callers of getUser, b_2.a or g_2 in files not yet touched. A test should pin down three things. The encoded URL carries the logged-in user's name and the light-id JSON. A 1080 px wide screen yields a 648 × 648 bitmap. A loaded resource reaches showQrCode.